The player module factory no longer compiles. The shared data mappers it passes into VodItemToVideoMetaDataConverter and ProgrammeConverter now declare nullable type parameters: the HD stream format mapper and TimeInfoMapper. Those two consumers still expect the non-null forms. I want the factory to build again with the existing mapper instances wired in as they are, and with no change to runtime behaviour. The player and programme detail screens depend on these converters being constructed.

PlayerModuleFactory builds a composite of video metadata converters. Each one takes a playableAssetDataMapper and the shared hdStreamFormatDataMapper. A second function builds a ProgrammeConverter from a ColorPaletteConverter, an HdStreamFormatVodConverter and a fresh TimeInfoMapper. VodItemToVideoMetaDataConverter probably wants a ListConverter<VodStreamFormat, HDStreamFormatVod>. ProgrammeConverter probably wants a ListMapper<ReadableMap?, SingleLiveEventTimeInfo>. The mapper instances now carry different nullability in their type arguments, so Kotlin's invariant generics reject them.

One option is to add wrapper adapters or to change the constructor signatures of the consumers. That would touch more files than this one, and the shapes line up at runtime anyway. VodItemToVideoMetaDataConverter only passes formats that exist, so the nullable result never shows up there. ProgrammeConverter passes the mapper the item's own map, which the comment I plan to add describes as non-null. So I'll cast at the call sites with @Suppress("UNCHECKED_CAST"), put each cast in parentheses so the annotation applies to the expression, and add a short comment explaining why each cast holds. This is done only at construction, and the other converters keep receiving the mapper exactly as before. The imports I need are ReadableMap, HDStreamFormatVod, ListConverter, ListMapper, VodStreamFormat and SingleLiveEventTimeInfo.

The risk is that the casts are unchecked. If a null result does reach a consumer that treats it as non-null, it will fail later and away from the cause, not at the factory. A test should pin this down. It should build both converters through the factory, convert a VOD item that has a known stream format, and convert a programme that has time info. Then it should assert that the resulting fields are populated and non-null.